The cached DH public-key encoding can be read in one thread while another thread clears or replaces it. `encodeDHPublicKey` can then crash on a null, or return a key that was just removed. Concurrent callers should always get either a freshly computed encoding or a cache entry that is still valid.

`encodeDHPublicKey` calls `savedPublicKey.get()` three times: once for the null check, once to compare the encoding, and once to return the value. If another thread clears the reference between these calls, the later `.second` or `.first` access fails on null. `clearDHKeyPair` empties the cache together with the stored pair. Its comment says this is done so a removed key is never returned. That promise only holds if the cache read and the clear cannot interleave. As things stand, a reader can pass the check, and then the keys can be removed before it returns.

I will read the reference once into a local value. I will also make both `encodeDHPublicKey` and `clearDHKeyPair` `@Synchronized` on the object, so the check, the return and the recompute-and-replace run under the same monitor as the clear. The atomic reference alone prevents torn reads, but it cannot keep the check and the clearing of the stored pair together as one step. The other paths that replace the keys also clear the cache, and they still need a look to see whether they should take the same lock. A test should run concurrent clear and encode calls and check that no exception is thrown. It should also check that after a clear, the next encode does not return the previous encoding.